The storage layer has been consolidated so that settings, preferences, cached event storage and the established-locations cache are exposed through typed fields and one common read API, and the old store, holder and key-value types are going away. The client state reporter still reaches storage by casting generic store fields and calling the retired read and resolve methods, so it no longer fits the rest of the SDK. It should use the consolidated API while reporting exactly what it reports today: the same advertising info, permission flags, overrides and established-location count.

Today the reporter reads the stored advertising info by casting `settings.store` to `PreferenceHolder` and calling `readObject("Advertising_Info", AdvertisingIdentifierInfo.class, null)` while holding the `settings` monitor. It computes the established-locations permission with `permissions.resolveAllowed(permissions.properties.isAllowEstablishedLocations(), true)` and reads the override from `permissions.properties`. For the location count it takes `establishedLocations.storage.store`, casts that to `CachedPreferenceHolder`, and counts either the loaded `cache` or every key in `holder.preferences.getAll()`. Its field and constructor parameter are typed as `EstablishedLocations`.

The rest of the SDK is moving off those shapes. `ServerAdIdProvider` now reads through a typed `preferences` field and `getObject` with a default. `ActiveState` and `VisitTracker` use `PreferenceHolder.getObject` in place of `KeyValueStore.get`. `VisitTracker` also takes an `EventStore` where it took a `KeyedStore`. `TimeZoneChangeHistory` reaches preferences through `settings.preferences`. The reporter has to follow, or it stops compiling against the renamed fields and the removed types. I prefer the typed fields to keeping the casts. A cast compiles against any store, so if the wrong store is wired in it fails only at runtime, with a `ClassCastException`. With a typed field the compiler catches it. So the advertising read becomes `settings.preferences.getObject(...)` with a null default. The established-locations dependency becomes `LocationCache`, whose `store` is already an `EventStore`, so no cast is needed. The permission reads go through `permissions.settings` and `valueOrDefault`.

The behaviour that matters has to hold through the change. The advertising read and the count each stay inside the same `synchronized` block, on `settings` and on `establishedLocations`, so other code holding those monitors still excludes them. `permissions.ensureLoaded()` still runs before each direct read of the settings object, because the reporter reads that object directly. A null override still maps to "default" before `resolveOverride`. The established-locations flag still passes `true` as its default, which probably means a missing value reads as allowed. The count still stays 0 when the store is null. It still uses the in-memory cache once `loaded` is true. Before loading, it still counts every entry, now through `holder.entries.getAll()`.

Other places need to follow. Whatever builds this reporter must now pass a `LocationCache`, and call sites that used the old names need the same renames. Observers now implement `onSettingChanged`, and registration goes through `communication.preferences`. Those are done in the listener classes. The wiring code and any test doubles that construct the reporter probably still need a look.

Tests should cover several cases:
- the advertising info returned when stored, and null when missing
- the established-locations flag defaulting to true when the setting is absent
- the override reported as the resolved "default" when unset, and passed through when set
- the count taken from the cache size once the store is loaded, and from the entry count before
- a count of 0 when the cache has no store

A test that reports state while another thread holds the `settings` monitor would also confirm that the locking is unchanged.